The loop in CustomTextComponentString that splits text into formatting-code components uses a local variable named `component1`. The name is unclear and looks like a leftover counter. It should get a name that says what it holds, so the parsing loop is easier to read and maintain. Behaviour must not change.

The loop starts at index 1 and walks `components`. For each entry it checks whether the string is a single character that maps to a `TextFormatting` through `enumChatFormattingMap`. If so, it adds that formatting to the pending list. Otherwise it adds the formatting for the first character as the last style char, calls `appendNewComponent` with the string and the accumulated list, and starts a fresh list. The local holding `components[i]` is called `component1`. The "1" suggests a second variable or a numbered scheme, and neither exists here. I want to rename it to `part`, because it is one piece of the split text.

This is a rename only. Every read of the variable moves to the new name. The condition, the map lookups and the call to `appendNewComponent` stay exactly as they are. I'm deliberately leaving the logic alone. That includes the `get` that can return null for a non-style leading character, and the call to `charAt(0)`, which could fail on an empty piece. Because the variable is local to the loop, nothing outside this block changes. The existing behaviour of styled output should be unaffected, and any test should still pass as before.